Several Swing panels and helpers use placeholder local variable names such as panel1, panel2, tmp, xyz, p1, intObj, tmpIP and index2. The decorator settings panel is one example: its layout code holds panel1 and panel2, and the code that reads the stored decorator position keeps it in tmp. These names say nothing about what the variables hold, which makes the layout and settings code harder to follow. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In DecoratorSettingsPanel the constructor builds two sub-panels. The first comes from createDecoratorPositionPanel() and is added with zero weight. The second comes from createDecoratorContentPanel() and is added with weight 1.0 in both directions, so it takes up the extra space. Both are held in panel1 and panel2. In getPreviousSettings() the value of Settings.getInstance().getSetting("decorator.position") goes into tmp and is compared against "north", "east", "south" and "west". The matching radio button is then selected. The problem is not a bug. The names simply hide intent, and the comment above the layout code already has to say which panel is which.

I am renaming each local after what it holds: positionPanel, contentPanel and storedPosition. The methods these panels come from suggest these names themselves. I could also have inlined the factory calls into the add calls, as SerialPanel already does for createDetectSettingsPanel(). Keeping named locals reads more clearly beside the long GridBagConstraints arguments. Nothing else changes: the constraints, the order of the comparisons, and the fallthrough when the stored string matches none of the four values all stay as they are. A null setting would still throw on equals, just as it does now. That stays out of scope for a pure rename.

The same cleanup covers the other files. SerialPanel gets communicationSettingsPanel, refreshPanel and wantedAddress. Its loop variable becomes address, because the serial addresses are not IP addresses. The about dialog gets gradientPanel and entryPanel, the selection table gets rowIP, and the updater gets dotIndex and separatorIndex. These are all local renames, so compiling is the main check. Existing tests of the settings restore and layout should pass unchanged. A useful test would confirm that each stored position selects the matching button and that an unknown value leaves the default in place.